In the download result receiver of AudioCacheService, the local flags have names that say nothing: `oneWay` and `oneWay2`. `oneWay` actually means "this broadcast is tagged with the cache file that is current now". `oneWay2` means "this download counts against the service's active download counter". Anyone reading the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handling has to work out these meanings again each time, and the class doc comment repeats the unclear name. Please rename them so each name states its meaning. Behaviour must stay exactly as it is.

The receiver reads the AUDIO_CACHE_FILENAME extra and compares it with `currentFile`. It stores the result in `oneWay`, which is true only when the tag is non-null and equal to the current file. That flag then gates every branch. DOWNLOADING and PROGRESS run if it is true or if `cacheMap.hasEntry(uri)`. CANCELLED and ERROR also accept a URI that `isPending`. DOWNLOADED uses it in three ways: it updates the map, it decides whether the counter moves, and when it is false it hands the result to the updater for another cache file. The name "oneWay" gives no hint of any of this, so the meaning has to be pieced together from the comparison.

The second flag, `oneWay2`, is worse. It starts false. Inside the map-entry branch it is set to `oneWay`. It is then forced true when `oneWay || isPending(uri)`. Finally it gates `--activeDownloads` and the save, `stopForeground` sequence that runs when the count reaches zero. So it really answers "is this one of our own downloads, for counting purposes". The comment above it already says the counter moves only for own-tagged or still-pending downloads. The variable name should say the same thing.

I'll rename `oneWay` to `forCurrentFile` and `oneWay2` to `ownDownload`. I'll also update the class Javadoc, which names the old flag. I considered a small helper method instead of the boolean. The flag is computed once per broadcast and captured in a final local, though, so a helper would only re-read `currentFile` at each use. That could change behaviour if `currentFile` were ever modified mid-handler. A final local keeps the current single snapshot, so a pure rename is the right size. I'm also not simplifying the odd initial assignment `ownDownload = forCurrentFile` before it may be set true. It is redundant given the later check, but folding it in belongs to a separate change, not a rename.

The edge cases I need to keep exact are these. A null or empty tag gives false. Untagged DOWNLOADED results that fall into the `!forCurrentFile` branch are still dropped when `cacheFileName` is null or empty, and tagged-but-foreign results still go to the updater even when the current map has the entry. The counter is still clamped at zero. The CANCELLED and ERROR branches still set status only when the URI is for the current file or in the map, and release the pending mark only when it is for the current file or pending. Every condition just substitutes the new name, with no reordering of the `||` operands. `isPending` is probably side-effect free, so evaluation order would hardly matter anyway.

Both names are locals inside `onReceive`, plus one mention in the Javadoc. Nothing outside this method can refer to them. I'll search the rest of the file for stray `oneWay` mentions in other comments and take a quick look at the rest of the project. No other code file should need to change.

No behaviour changes, so existing tests should pass untouched. If tests exist or get added, they should cover a few cases. A DOWNLOADED broadcast tagged with the current file decrements `activeDownloads` and stops foreground at zero. An untagged DOWNLOADED for a pending URI that is in the map also decrements. An untagged one for an unknown, non-pending URI does neither. A foreign-tagged result is forwarded to the updater with KEY and PATH. CANCELLED and ERROR for a pending URI after a file switch release the counter without touching the map status.